The preferences file name "ImakanBoy" is typed out as a literal in several screens, and some checks compare against bare numbers such as scroll state 0. Each screen should use the shared named value so the code reads clearly and cannot drift apart.

In AcceptedFragment, onCreate-time setup opens the user preferences with the literal "ImakanBoy" before reading user_id, user_name and user_email. The scroll listener compares newState to 0, with a comment explaining that 0 means idle. BottomActivity already exposes MyPREFERENCES, and other screens such as NewLoginactivity already open their preferences through an unqualified MyPREFERENCES name. If the literal and that constant ever differ, this fragment would quietly read empty preferences and get null user details. Pointing at BottomActivity.MyPREFERENCES removes that risk. Replacing 0 with RecyclerView.SCROLL_STATE_IDLE lets the code explain itself, so the comment can shrink.

I'll do the same in NewOrderFragment and LoginActivity, plus the matching number-to-constant swaps in SplashActivity, AccountFragment and NewLoginactivity. None of this should change behaviour as long as MyPREFERENCES still equals "ImakanBoy", and I still need to check that it does. A quick check is enough: the fragment should still load a stored user_id, and the bottom bar should still open when scrolling stops and close while the list moves.